The method on SubQuestionAnswer that says whether a sub-question has no answer is called `isEmpty2()`. The name hides its meaning and the rule it applies for judgment questions. Give it a name that states what it checks, so the sub-question UI code reads clearly at each call.

`isEmpty2()` returns true when there are no options. For judgment questions it is also true when the first option is empty. Other question types count any non-empty list as answered, even if its entries are blank. So it is really an "unanswered" check, not a plain emptiness test. The "2" suffix gives no hint of that. A reader could take it for a twin of `getOptions().isEmpty()`, and it differs from that for judgment questions. I am renaming it to `isUnanswered()` and leaving its body exactly as it is, so behaviour stays the same.

Every caller has to change along with the declaration. AnswerClickListener uses it to pick "" or the first option as the starting text of the input. TimuSingleSubSubFragment uses it to show the arrow and clear the text. Each comment that names the method needs updating too. I still need to search the project for any remaining `isEmpty2` references, including reflection or strings. Current tests of the empty-answer paths should pass unchanged. One test worth pinning down: a judgment question whose first option is empty reads as unanswered, while a non-judgment question with a blank entry does not.